Some parameter names in the drawing view's overrides for shapes, stickers and clipart describe the arguments wrongly. `shapeSides` is passed to `Shape` as a shape identifier, not a side count. `svgPath` holds a sticker path. `isReciver` is misspelled and does not say what the flag means. Readers and IDE hints mislead callers. The names should say what each argument is, and behaviour must not change.

In `drawShape`, the `shapeSides` argument goes straight into the `Shape` constructor as its last argument, next to `resid` and `type`. The name suggests a side count, but it probably selects which shape to draw, so I am calling it `shape`. `drawSymbol` stores its string in `curSymbolPath` for a sticker, so `stickerPath` fits better than `svgPath`. The name `svgPath` is easy to confuse with `Shape.downloadedSvgPath`. In `drawClipart`, the boolean `isReciver` is misspelled and vague. I am renaming it to `drawOnCanvas`, which is probably what the flag controls. I still need to read how the method body uses it to confirm that name.

These are parameter renames inside overriding methods, so the `DrawingView` interface signatures and all call sites compile unchanged. Java binds arguments by position. The interface declarations probably still use the old names, though. Aligning them is worth doing so documentation and hints stay consistent, but it is optional. I am renaming only the parameter, not the fields it feeds. Each use of the renamed identifiers inside the method bodies has to be updated, including any later references to `isReciver` in `drawClipart`. No behaviour changes, so the existing tests should pass as they are. The only real check is that the project builds.